Every page the PDF writer produces points its resources entry at the Pages tree object rather than at the document's Resources object. Readers then cannot find the fonts and other resources a page uses, so text and images may fail to render. Each page should reference the real Resources object.

In the page object's body writing, I take the object number of doc.pages, assert that it is set, and then assign that same number to resourceObjectNumber. The assertion that follows ("L'objet Ressources n'a pas de numéro d'objet.") therefore only ever re-checks the Pages number. It can never catch a Resources object that has no number. Whatever later emits the page's resources reference with resourceObjectNumber points at the page tree, which is a copy-paste slip.

The fix is to take the number from doc.resources.getObjectNumber(). The existing assertion then does what its message says. The comment above says object numbers must be assigned before this body is written, so I still need to confirm that doc.resources is numbered at that point, the same way doc.pages is. A test should write a one-page document and check that the page's resources reference uses the Resources object's number and differs from the /Parent number.